SyncRunnable, the runnable that drives step-data sync and the contact-count send for the band, has a third job it has no business doing. For any actionId other than 0 or 1, it casts its target to a Nordic BLE GATT callback and runs a "Cache refreshed" routine. That routine clears request state and may rediscover services. It also logs the selected contact count through an unclear helper instead of the project's logger. The runnable should do only its two band jobs, do nothing for other ids, and log in the usual way. That makes it predictable and keeps it from touching BLE-library internals.

Today SyncRunnable switches on actionId. Case 0 syncs step data. Case 1 does the following in order: it stores the contact list on BandCommandSender.contactList, reads its size, and sends a three-byte command with 0x37, 0xfa and the size masked to one byte. The default branch is unrelated. It casts target to a GATT callback class and argument to a BluetoothDevice, logs "Cache refreshed", notifies and clears the manager's r field, fails any pending u request with -3, clears callback state, and, when j is set and the gatt handle exists, calls discoverServices. Any caller that passes an unexpected id therefore either throws a ClassCastException or reaches into the BLE stack.

The cause is that one runnable type is shared across unrelated purposes, keyed by an integer. I want the band runnable to own only the band work, so I delete the default branch outright. The alternative would be to keep it and guard the cast, but that still leaves GATT cache handling living in a contact-sync class. With the branch gone, other ids fall through the switch and do nothing, and the class doc should say exactly that. The BluetoothDevice and BluetoothGatt imports become unused and go. I also replace the odd logging call for the selected size with LogUtils.i("selectedSize =" + selectedSize). I need to confirm LogUtils is already imported here; CommandRunnable imports it from com.yc.pedometer.utils.

CommandRunnable has the same problem, with a default that feeds a provider into a LazyProviderSet. I make the same cleanup there so both runnables behave the same way. Anything that still depends on the cache-refresh or provider-set behaviour needs a look to make sure it no longer builds these runnables with other ids. That behaviour would need a home of its own if it is still wanted.

Tests should pin down three things. First, actionId 1 still sets contactList before the count goes out. Second, the count byte is the size & 255, so 300 contacts are sent as 44. Third, an id such as 2 with arbitrary target and argument returns without throwing and without sending anything.